In FindCompletelyVisibleScrollListener, the helper that gets an image from a list item view is named getPixelImageIdIfCan. The name suggests it returns a pixel id. It actually returns the CJImage whose thumbnail has loaded, or nothing. The name and the local variable that holds its result should say what the helper really returns. Behaviour must not change.

Today getPixelImageIdIfCan takes a view and returns null in these cases: the view is null, its tag is missing, or the tag is not a CJImage. Otherwise it returns the CJImage, but only when loadedThumbnail is set. The idle-scroll loop stores that result in pixelImageIdIfCan. If the result is non-null, it adds the position to showedList and sends the image to Analyze.sendImpressionEvent with fromPosition. No id is ever pulled out, so both names are wrong. I'm renaming the helper getLoadedImage and the local loadedImage. That describes the real contract: a loaded image or null. A name ending in "Id" would repeat the same confusion.

This is a pure rename. The null checks, the loadedThumbnail condition and the retry-on-next-idle behaviour for unloaded thumbnails all stay the same. The helper is private, so no other callers should need updating. I'm doing similar naming cleanups in nearby code alongside this one. No new test is needed. Any existing impression tests should still pass unchanged, and that is the real check.